Saving a blood pressure reading from the manual-entry tab of the blood pressure page does not finish the job. The user types systolic, diastolic and pulse, presses save, and then nothing useful follows. The reading does not show up on the day view, the form is not reset, and a failure gives no clear message. After a successful save, the page should confirm it, clear the form, refresh the home screen, and switch back to the day view for that date, where the new reading appears. Any error should say what went wrong.

Right now `submitData` shows a progress dialog and builds the request parameters: action `addbpdata`, the `nowdate` time and the user id. Nothing handles the reply. The fragment already has a method that sends the `com.zc.molihealth.INDEX` broadcast with action 131126, but the save flow does not end in it. I will add a Volley `Response.Listener<JSONObject>` and a `Response.ErrorListener`. I am writing them as small static nested classes that hold the fragment, rather than inline anonymous classes, so `submitData` stays short. I am also changing `params` from `Map` to `HashMap`, because the request helper it goes to probably expects a `HashMap`. I still need to check that.

The success path always dismisses `progress` first. If the response is null, or `type` is not true, it shows the server's `msg` and falls back to "发生未知错误". Otherwise it shows `msg` (default "保存成功"). It then takes the first 10 characters of `dateText` as the day, clears the inputs, sends the index broadcast and calls the host's date-selected callback so the activity moves to the dynamic tab. That substring assumes the date text always starts with a full yyyy-MM-dd. Any shorter text would throw, so I need to check how `dateText` gets filled. The error path dismisses the dialog and shows "网络暂时搞不定".

This needs `BloodPressureBean` to parse list items, and `DataListAdapter` to show them, so both the day list and the history can display the reading. The test should sign in and open the info page. It should enter 145, 92 and 66 on the add tab and press save. Then it should check that the dynamic fragment is visible with exactly one entry reading "145/92". It should also check that the history tab lists one record with status "轻度高血压".